The date picker in the custom-days widget screen is configured with bare numbers: 7 for the column set and tags 1 and 2 for the non-wrapping columns. Readers cannot tell which columns these mean. The setup should name the year, month and day columns explicitly so it is readable and safe to edit, with no change in behaviour.

Right now the TimePicker.Builder call passes 7 as the type mask, with only a comment saying it means year, month and day. The interceptor sets every PickerView to 5 visible items, then turns off circulation when the column tag is 1 or 2. Its comment just calls those "columns tagged 1 or 2". I infer that TimePicker exposes bit flags TYPE_YEAR, TYPE_MONTH and TYPE_DAY. These probably OR together to 7, and the year and month flags are probably the same values used as column tags. I'll confirm these values in TimePicker before relying on them.

The fix is to replace the literals with those existing constants, keeping the same mask and the same tag comparisons. That way the meaning lives in the code rather than in comments, and the comment can name the year and month columns directly. I'm not defining local constants, because they would only duplicate the library's own. Nothing else needs to change. A check should confirm that the picker still shows year, month and day columns, with five rows each. Year and month should not wrap, and day should still wrap.